The schedule overlay content (ScheduleContent) is written against runtime calls with unclear short names. It casts to a ComposerImpl type and calls d0, q(false), q(true), Q, o0, i, g, F and W, and it reads an opaque field (T) and opaque helpers for the box measure policy, the node factory and the setters. Nobody can tell which group, node or remember operation each line performs, so reviewing or fixing it is guesswork. It should be written against the standard Compose runtime and UI API names. Behaviour, group keys and node structure must stay exactly the same.

ScheduleContent picks at most one overlay: the item list, the add-task sheet, the error confirm dialog, the schedule editor, or nothing. If the low two bits of intValue equal 2 and F() is true, it calls only W(). Otherwise each branch opens a group under its own key with d0 and closes it with q(false). The item-list, error and editor branches also emit a box node by hand. They get a measure policy from u1.q_2.d, read T as a key hash, call m() for the locals and i3.a_2.c for the modifier, then h0, then l or r0 depending on S, then several w2.b_2.E setters. The remembered lambdas follow one pattern: read Q, compare it with the empty sentinel and with the i or g change checks, and store a new value through o0.

The problem is that none of these names says what it does. Once I map them to the runtime API the meaning is clear. d0 is startReplaceGroup. q(false) is endReplaceGroup and q(true) is endNode. Q and o0 are rememberedValue and updateRememberedValue. i and g are changedInstance and changed. F and W are skipping and skipToGroupEnd. h0, S, l and r0 are startReusableNode, inserting, createNode and useNode. T is compoundKeyHash and m() is currentCompositionLocalMap. The empty sentinel becomes Composer.Empty and the alignment becomes Alignment.Center. With all of that in place, the cast can target Composer instead of ComposerImpl.

The code itself suggests a bigger rewrite: replace each hand-built node sequence with a plain Box call. I am not doing that, because Box adds its own groups and would change the slot layout and the keys the surrounding code depends on. I keep the exact sequence and only rename. Some pieces are not public API: the cached box measure policy, the UI node constructor and setters, and the updater's set. For those I go through small bridge objects (BoxKtBridge, ComposeUiNodeBridge, UpdaterBridge) so the call sites read clearly. The other files I am converting in the same pass use the same bridges, and they replace their own odd state types with MutableState, State and MutableIntState.

The edge cases are all about ordering. In the item-list and error branches, endNode must still come before the final endReplaceGroup. In the schedule branch, endNode stays inside the block that only runs when an editor is found. The outer endReplaceGroup stays after that block, so the group still closes when the lookup yields null. The dependency checks keep the non-short-circuit `or`, so every changed or changedInstance call still runs and the change-tracking slots stay consistent. The key-hash check stays "inserting or rememberedValue() != keyHash".

Some helpers have names that are still unclear, and I am leaving them alone for now: jn.d_2.s, jn.d_2.k, u3_2.h and the layout a_2.m and d_2.c. The jn.d_2 and u3_2 helpers now receive a Composer instead of a ComposerImpl, so I need to check that they accept it. I also need to confirm that materializeModifier takes the composer first and the modifier second, and that the bridge getters return the same setter objects as before. The code comments still use the old short names, which I should reconcile later.

A test should render the content once with each state holder set and confirm the right overlay appears, including the empty branch. It should recompose with unchanged listState, userState and excludedTasks and check that the same remembered action instances are reused. Then it should change excludedTasks and check that the available-task list is rebuilt. It should also cover a schedule state where no editor is found, to confirm composition still finishes cleanly.